The completion listener in the playback method and the fade runnable copy `channel` and `time` into extra final locals before using them inside anonymous classes. These copies add noise without purpose. The code should read the parameters directly, with playback and fade behaviour unchanged.

When playback is set up, the completion listener captures `ch`, a copy of `channel`. It ignores stale players by checking `players[ch] != mp`. It restarts while `loops[ch]` is 0 or still positive after decrementing, and otherwise calls `stop(ch, true)`. The fade runnable captures `span`, a copy of `time`, to compute the rate. That same runnable already reads `channel` directly, so capturing a parameter needs no copy. The copies are only leftovers. I'll drop both and refer to `channel` and `time` in the anonymous classes.

For this to compile, both parameters must be final or effectively final. I still need to check that neither method assigns `channel` or `time` before the anonymous class is built. Whether the project's Java level accepts effectively-final captures probably already follows from the fade runnable's use of `channel`. Nothing else needs to change. Tests should pin down that behaviour is unchanged. A looping channel keeps restarting. A counted loop stops after `loopCount` plays. A replaced player's completion is ignored. A fade reaches `stop` once the elapsed time reaches `time`.